The data-binding classes call mapBindings through a class named androidx.databinding.v_2, which is unclear and is probably not part of the public data-binding API. They should call it through the standard ViewDataBinding class instead, so the bindings build and read like ordinary data-binding code.

ThemeColorItemBinding imports androidx.databinding.v_2 and, in its public constructor, calls v_2.mapBindings(view, 5, null, null) before handing the array to the private two-argument constructor. The comment there explains that with a null table every slot from 0 to 4 must be a bound view in the layout. It is unclear what v_2 is. The static mapBindings helper that binding classes use belongs to ViewDataBinding, so I will point the import and the call there. That is a better fix than adding a wrapper class with the same name, and it keeps the arguments exactly as they are: 5 bindings, no includes, no id table.

The same pattern appears in many other binding classes, which call androidx.databinding.v_2.mapBindings by its fully qualified name. Examples are IntroBinding2, ToolbarBinding, AssistantInputBinding4 (which passes sIncludes) and the Kotlin TextCompletionBinding3. They all need the same swap. I will search the project for every remaining use of v_2 so that no reference is left behind. A test should inflate ThemeColorItemBinding and check that the resulting array has five entries and that each bound view resolves.